In the data-box settings class, the helper that turns a dataset value into text is named `s`. The name says nothing about what it does: null becomes an empty string and other values are trimmed. Readers of the row-mapping code have to look up the helper to see how each field is normalised. The helper should get a descriptive name. Behaviour must not change.

The static factory reads the P018 columns from a row. It maps name, login, password, export directory and import directory through `s(Object)`, which returns "" for null and otherwise `toString().trim()`. The password is decrypted only when that result is non-empty. The one-letter name hides this normalisation. It matters because the empty-string guard on `heslo` relies on null already having been turned into "". Sibling code is getting the same cleanup: `v` becomes `fieldText`, `d` becomes `toDouble`, and `doo` becomes `doDne`. So I'm renaming rather than inlining the ternary at five call sites, since inlining would only repeat the null and trim handling.

I'll call it `trimmedText`, because it says both outcomes. The helper is private, so only the five calls in this method need updating, and nothing outside the class can depend on it. No logic changes: the id and centre id columns stay raw, and the decryption condition is untouched. Existing tests should keep passing. If I add one, it should check that null columns give "" and that padded values come back trimmed.